The global that points at the active level is named `currentNetworkGame`, even though it holds a `GameLevel` and carries no network meaning. This misleads anyone reading the power-up, enemy and HUD code. It should be renamed to match what it actually holds, with no change in behavior.

In `InfoBanner.onSpawn`, the banner finishes itself and then reaches the active level through `GameState.currentNetworkGame`. Through that field it calls `endPower`, fills in `superJumpHud` text, bar color and a scale of 100, calls `startPower`, and sets the player's gravity scale to 1. `GameLevel` assigns itself to that field during setup, and `LevelSelectScene` sets it to null. So the field is simply "the current game level". The name suggests a networked session, which confuses readers, and this banner code is one of many callers that inherits the confusion.

I'm doing a straight rename to `currentGameLevel` instead of adding an accessor or passing the level into objects. The field is used directly everywhere, and a rename keeps the order of calls identical. The declaration in `GameState` and every reader still need a look: `GameLevel` itself, the potions, `InvincibilityItem`, `PinkStar`, `Bomb`, `ChaserEnemy`, `DebugMarker`, blocks and the level select scene. The compiler will flag any that are missed. Tests only need to confirm that power-ups still set the HUD and gravity the same way they do now.